The base activity that every screen extends is full of bare literals: HTTP status 200, request id 1004, the auth error "18001", the login-status broadcast action, intent extra keys, and a long run of result codes (201–207, 301–306) that drive how screens unwind the back stack. Some local variables are also misnamed, such as a logout param called loginParam. This is hard to read and easy to get out of step with the rest of the app. Please make this class use the project's shared named values and clear names, with no change in behaviour.

Today `onRequest` takes a parameter named `taskId` and compares it to 1004 to spot the refresh-token call. It checks `httpState != 200` for network failure and matches `getErrcode()` against the string "18001" to decide to refresh the token. The same "18001" check appears again in the response-handling helper lower down, where it suppresses the error toast. The logout path broadcasts "easybao.action.CHANGE_LOGIN_STATUS", puts "result" and "show_login" extras, and calls `setResult(201, ...)`. `onActivityResult` switches on bare result codes, and each case re-emits the same literal before finishing. Nothing here is wrong at runtime. The trouble is that the meaning of every number lives only in comments and in the reader's memory.

The project already keeps these values elsewhere: `ErrorCode` for the OK status and auth error code, `RequestCode` for request ids, and `Common` for the broadcast action, extra keys and result codes. I plan to reference those and add no new constants, and I won't touch any other file. Before I swap anything, I need to check that each constant holds exactly the literal it replaces. `ERROR_OK` must be 200. `GET_REFRESH_TOKEN` must be 1004. `ERROR_CODE_AUTH` must be the string "18001", since it goes through `equals` on a String. `ACTION_CHANGE_LOGIN_STATUS`, `EXTRA_RESULT` and `EXTRA_SHOW_LOGIN` must match the current strings, because receivers and callers elsewhere probably still read them by value.

The switch in `onActivityResult` is the delicate part. Case labels must be compile-time constants, so every `Common.RESULT_*` I use has to be a `static final int` initialised with a constant expression, not computed at runtime. It also has to be distinct, or the switch will not compile. I'll pair each label with the matching `setResult` value inside its case, so a screen passes on the same code it received. The purchase case's odd structure has to survive untouched. Its `break` sits inside the `if`, so a screen outside the purchase flow falls through into the regular-investment check. Converting labels doesn't alter control flow, but I'll leave the existing comments there so nobody "fixes" it later.

The renames are purely local. `taskId` becomes `requestCode`, matching what callers actually pass. `onActivityResult` also has a parameter called `requestCode`, but it is a separate method, so nothing is shadowed. In `pushLogoutInfo` the param becomes `logoutParam`, and in `refreshToken` the misleading `registerParam` becomes `refreshTokenParam`. The guard that clears the stored refresh token and sets `refresh` before calling the service stays in the same order, because that is what prevents duplicate refresh requests.

I'm deliberately not restructuring anything beyond naming: no enum for result codes, no merging of the two auth-error checks. Either would widen a change that is meant to be behaviour-neutral. `Common` needs to be resolvable from this class. `ErrorCode` and `RequestCode` need explicit imports from the server package.

A test should pin down the unchanged behaviour. A non-200 response for the refresh request resets `refresh` to false. An "18001" error on any other request triggers `refreshToken`. Logout from a non-main screen finishes with result 201 and the same extras and broadcast action strings as before. For the result unwinding, a `PurchaseRegularActivity` receiving 303 should still fall through and finish with 304. A `PurchaseFundActivity` receiving 303 should finish with 303. `MainActivity` should ignore 201.